Robolectric test classes that open card-builder screens leave them open after each test finishes. The resulting state can leak into later tests and make results depend on test order. Every such test class should close all open card screens after each test.

In ClubsSectionTest each test drives FutCardBuilderActivity and its club editing screens, but nothing runs after a test to shut them down. Any screens still tracked at the end of a test probably carry over to the next one in the same process. CardScreens already offers closeAll(), and that is the natural call to make once per test. Clearing this in each test body would be easy to forget and would be skipped whenever an assertion fails, so a JUnit @After hook is the better place.

The same gap exists in the other Robolectric suites: MainActivityTest, SettingsFragmentTest, BadgesSectionTest, LeaguesSectionTest, NationsSectionTest and others. Each needs the same tearDown. ActivityAdsManagerTest already has an @After that resets the remove_ads purchase, so there I only append the closeAll() call after that reset. Where CardScreens is not yet imported, the import is needed. No new test is needed; the existing tests should keep passing in any order.